The documentation in SliceCipher names `processBlock` as the method that does the whole computation. That name no longer matches the transform's entry point, which is `permute`. Readers following the comments look for a method that isn't there. The class comments should name the real method so the documented behaviour points at the right place.

Four comments in SliceCipher name `processBlock`: the file header, the class Javadoc, the field Javadoc and the constructor's Javadoc. The field Javadoc on `context` names it too. They say it is the whole computation, that it ignores its byte-array arguments, that it takes no lock, and that a null or unfilled state only shows up when it runs. BitslicedRound, which implements the same `BlockTransform` interface, has the same drift: its comments say `process`. The entry point is probably `permute` across the interface, so I only need to fix the prose, in SliceCipher and in BitslicedRound alike.

I'm only renaming the method reference in each comment. The statements about behaviour stay as written: in-place rewrites of the shared `CipherState`, the ignored byte arrays, no locking, and the late failure on a null state. I still need to check that no other comment or doc in the project names `processBlock`. No executable code changes, so no test can pin anything new. The only requirement is that the class still compiles and the existing tests keep passing.